If the user leaves the login screen before the splash delay runs out, the scheduled callback still fires and runs the splash-timeout handling on an activity that has already been destroyed. That can crash or leave stray UI behind. Once the screen is gone, the timeout should do nothing.

At the moment the splash delay is scheduled in a Runnable. When it expires it posts to runOnUiThread and calls onSplashTimeout(LoginScreen.this) unconditionally. onDestroy sets the static visible flag to false and unregisters the controller's receivers, but nothing stops the pending callback. So a user who backs out quickly, or a configuration change that recreates the activity, still gets the timeout logic run against a dead instance. I can't use the existing flags to guard this. visible is static and shared across instances, so a newly created LoginScreen would set it back to true, and resumed means something else.

I'll add a private per-instance destroyed field. It becomes true in onDestroy, next to the visible reset and before the receivers are unregistered. The UI-thread runnable checks it before calling onSplashTimeout. Both the check and the write run on the main thread, so no extra synchronization is needed. Cancelling the timer would also work, but the scheduling object would have to be kept around, and a runnable already posted could still get through. A test should destroy the activity before the delay ends, then confirm that onSplashTimeout never runs for that instance.